The list adapters in the Fangchan screen, and MyAdapter3 in the same file, cast each element of mData or vData to Map<String, Object> every time they read a row's logo, title, tel, addr, id or type. These casts make the row-binding and click-handling lines long and hard to read. Similar redundant casts sit on AsyncTask results and Json2Obj calls elsewhere. The casts should go so the code reads plainly, with the same behavior. Every row should still show the same logo, title, phone and address, and the same detail screen should open on click.

Right now getView in the Fangchan adapter and in MyAdapter3 wraps every lookup as ((Map<String, Object>)mData.get(arg0)).get(...). The item click handler does the same to read "id" and "type". The casts are probably redundant: mData and vData are most likely declared as lists of Map<String, Object>, which would make the element type known already. I still need to confirm those declarations, because if either list is raw or typed with Object, dropping the cast breaks compilation. I can't treat this as a blind edit.

The plan is to keep each expression exactly as it is apart from the outer cast. The logo line still checks for null before casting to Drawable. A missing logo therefore still sets a null background, which the comment says clears leftover art on recycled rows. The String casts on title, tel and addr stay, because get returns Object. The click handler still calls toString() on "id" and "type". I'm not adding any guard there: the comment says every row map must carry both keys, and changing that behavior is outside this cleanup. Generifying the adapters differently, for example with a row model class, would be a larger redesign than this calls for.

The same idea reaches other files. The (String) casts on execute(...).get() can go where the tasks' result type is String, and the model casts on Json2Obj.JsonObj2Obj can go if that method is generic in its class argument. Each of those needs the same check of its declarations. getImageurl() in Info should already return String. I'll do a full build to catch any place where the assumed types are wrong.

Nothing at runtime should change, so a test should pin the current behavior. It should bind rows with and without a logo and check that the text fields and background are right, including on a recycled view. It should also check that type "1" opens GerenXiangxi and any other type opens QiyeXiangxi, with classid taken from the row's id.